The profit tests check the numbers on the profit screens but not the labels that name them. A value can show under the wrong caption, or sit in a row with no caption, and the tests still pass. A task's profit detail page is the main risk. A task paid by time should show only its time rows. A task paid by count or share should show only those blocks. Each value should sit beside its name, and each 查看详情 link should open the right detail page. I want tests that cover this on the grant detail, on a task's profit detail for both pay types, and on the My tab's monthly profit figures, so that a worker sees what each number means.

Today the grant-detail test in ProfitActivityTest goes from a grant to its task list and opens the first task's TaskProfitDetailActivity. It waits for tv_total and compares the pay to ￥145 with the decimals stripped. It then taps metering_ask_detail and expects AskOrderDetailActivity. That check only proves that the link exists and opens AskOrderDetailActivity. Nothing checks which rows the task's pay type shows or what caption sits next to each value. A time-paid task could show count rows, or lose its 合格率 label, and the test would still pass.

I want one small helper that reads a value's caption the way a user sees it. In these layouts the caption is the first child of the value's parent row. So caption(View) takes the parent as a ViewGroup, gets child 0, and asserts that both the value and that child are shown before returning the child's text. Requiring isShown on both matters, because a caption in a hidden row should fail loudly and not be read back as if visible. The helper is public static because MyHomeFragmentTest can use it too: it can assert 本月收益 and 上月收益 beside the month profit values it already checks. Matching captions by string ID would be the other option, but it would not show that the label is placed next to the value, which is the whole point.

The grant detail gets three caption checks: 任务收入, 税后合计 and 税率 beside tv_profit_sum, tv_profit_total and tv_taxRate. I move the ask-order tap out of that test. It belongs to the pay-type story, and it depended on whatever task happened to be first in the grant.

The new test starts from FwpTests.fromMyTab with the WORKER account and ll_my_profit. It waits until the unpaid list holds two rows and opens each task by text, not by position. One row's title holds "（计时）" and the other's holds "（提成）". Looking them up by title keeps the test independent of stub-server ordering. openUnpaid walks the shown rows with TrainingMyTests.shownRow until findText matches. It taps the row's item as a finger would and follows into the detail with FwpTests.follow. There is no bound on the loop, so a missing title will probably end up failing inside shownRow, not with a clearer message. I accept that for now.

For the time-paid task, T1004, I wait for tv_qualified_time to fill, then assert four captions: 合格率, 在线时长, 投诉扣款, and 收益 on tv_meter_profit_time. For each count or share view (tv_ask, qualified_detail, tv_metering_ask, metering_qualified_detail, metering_ask_detail, tv_high_price) I assert it is not shown. The failure message is its resource entry name, so a failure names the culprit. The one visible 查看详情, qualified_detail_time, must open TaskProblemDetailActivity.

For T0902, which pays the higher of count and share, I wait for tv_metering_ask and check 询单量 and 询单提成. tv_ask_time must not be shown. The scroll case moves here: tapShown on metering_ask_detail must reach AskOrderDetailActivity even at the foot of a scrolling page. The stub data for both tasks and the layouts may need adjusting if any of these captions or visibilities are wrong today. That is the bug these tests are meant to expose.